The spinning pointer view cannot be driven the way the screens that use it expect. They want to set a start angle (redrawn at once), pick the target slot, stop the spin and start a new spin, and to register a spin-finished listener declared with the view itself. Today, letting the pointer reach its target with no listener set crashes the spin thread. The view should offer these entry points and finish a spin cleanly whether or not anyone listens.

Right now the view gets SpinCallback from a separate callback package. Its run loop spins until the angle reaches a non-zero targetAngle, then calls setRunning(true) and callback.onSpinFinished() with no null check. A screen that spins without registering a listener therefore throws inside the spin thread. The pointer also only starts moving after setRunning(false). The callers (probably the lottery-style screens) call setStartAngle, setTargetPosition, stop and reset, and expect the listener type to be nested in the view. I'm declaring SpinCallback inside SpinnerPointerView and dropping the outside import. I still need to check whether anything else uses the old type and whether that interface should stay. The new entry points are thin wrappers over what already exists: setTargetPosition calls rotateToIndex, stop calls stopSpin, and setStartAngle calls setAngle plus postInvalidate so the new angle shows even while the thread is idle. This is the same pattern as the alias methods being added to the adapters and RunGigImageView. I'm keeping them as wrappers rather than renaming, so existing callers of the old names still compile.

reset is the one with real logic. If spinThread is null or no longer alive, it clears stopped and calls startSpin. Either way it then calls setRunning(false) so the pointer moves. Repeated resets while the thread is alive must not start a second thread. Tests should cover that, a full spin with no callback reaching the target without an exception, a spin started again after stop(), and onSpinFinished firing when a listener is set.